Rename the misleading Tool helpers. `vectorAdd` actually returns the squared distance between two points, not a vector sum, and `keyBoardDuwn` is a misspelling of "down". Call sites read wrongly and are easy to misuse, so the names should say what each helper does, with no change in behaviour.

`Tool.vectorAdd` takes two points and returns dx² + dy², built from the absolute differences. Its own doc comment already says it returns the square of the distance. In RoleList's distance-ordered selection sort, the comment and the calls use this name, which makes the code read as if it adds vectors. The same name appears where AttackableRole computes `dist`. I'm renaming it to `squaredDistance`, which says it is squared and so reminds callers not to compare it against a plain distance. Adding a second correctly named wrapper would leave the misleading name in use, so I'm renaming outright.

Every caller has to move over, including the RoleList comment. I'm also fixing `keyBoardDuwn` to `keyBoardDown` at the same time, in CoverManager and MasterInfo, and tidying the temporaries inside the helper. The arithmetic stays the same, so the sort order and `dist` values should not change. A test should pin `squaredDistance` on a few point pairs, including ones with negative deltas, to show the results are unchanged.